Debug logging across the codebase goes through the short `LogUtil.d`. In the pay-ahead tips code and elsewhere, it should go through `LogUtil.logDebug` so that all debug output uses one consistent, clearly named entry point. The messages themselves and the behaviour around them should stay the same.

In this wait-for-pay view, two debug lines go through `LogUtil.d`. One logs the tip text, disabled flag and order id just before the pay-ahead bubble is posted. The other sits in the bubble's click listener, after `markWaitPayTipsClosed(oid)` stores the order. The same `LogUtil.d` calls appear in the other wait-for-pay views, in the tips popup window, in the life elements, in the request code and in other places. So this is a sweep across the project, and I should not treat this file as a special case. I will assume `logDebug` already exists on `LogUtil` and takes a single string; that still needs a quick check.

The call sites change and nothing else does. Message text, the `isWaitPayTipsClosed` guard, the `rootView.post` deferral and the `popupWindow` assignment all stay as they are. There is no logic here to test beyond the build compiling. I should grep for any `LogUtil.d(` calls left over, including in Java files, so the move to `logDebug` is complete.